Several user actions in UserHelper fail silently. When a network query or save fails during check-in (打卡), follow, unfollow, or loading a user's profile wrapper, nothing reaches the caller. The screen waits forever or acts as if nothing happened. A failed punchability query is even reported as "not following" rather than as an error. Creating a profile record for the very first user crashes when no earlier record exists to take an invitation code from. Guest sign-up also reuses the timestamp username as the password. Errors should reach the caller, check-in failure should show a toast, the first profile should get a code, and each guest should get its own password.

UserHelper's follow and unfollow flows are chains of nested callbacks. Each step fetches a QUser wrapper through getUserWrapper and then saves or updates records. Only the success path of each step is handled, so any failure along the way leaves the caller's listener never called. getUserWrapper does the same: all three of its onError branches are empty, and QUserListener has only onSuccess, so there is nothing to pass an error to. getPunchable goes one worse. On a failed real-time query it calls listener.onFollow(false), so a network error looks the same as a real "not punchable" answer.

My fix is to pass failures up instead of dropping them. QUserListener gets an onError(int, String). I make it a default no-op method because other callers of getUserWrapper may only care about success, and I don't want to touch every anonymous class in the project. The project already uses Java 8 lambdas, so default methods are fine. getUserWrapper then sends each empty onError on to listener.onError. In follow and unfollow I add an onError to every QUserListener and an onFailure to every inner save/update listener, and each one calls the outer listener.onFailure(code, msg). That way a failure at any depth ends the flow exactly once, through the same path the caller already uses for success. The two QUserListener-based helpers further down get the same onError forwarding. getPunchable calls listener.onFailure(i, s) instead of onFollow(false). The check-in caller adds an onFailure that shows a short "打卡失败" toast, so the user knows the check-in didn't happen.

This assumes FollowerListener and the follow/unfollow listener type have an onFailure(int, String). I still need to check how those interfaces declare it, whether as default or abstract. I also need to check whether other getPunchable callers relied on onFollow(false) to mean "failed". They now get onFailure instead, and if it is a default no-op they will simply get no callback.

Creating a new QUser for a first-time user sets the invitation code to the last record's code plus 20 by reading users.get(0). On an empty table that throws. I guard it with CollectionUtils.isNotNull(users) and fall back to 0, so the first user gets 20. That keeps the existing "+20" rule rather than adding a separate seed value.

Guest registration currently passes the timestamp string as both username and password. I keep the timestamp as the username and "游客" + time as the nickname, but use UUID.randomUUID().toString() as the password, so each guest gets a value of its own instead of a copy of its name. I should check that nothing later tries to log a guest back in by rebuilding the password from the username. If something does, it needs to read the stored password instead.

Tests should cover these cases. With a failing backend query, follow and unfollow must call onFailure once and never onSuccess, whether the first lookup, the wrapper fetch or the final save fails. A failed punchability query must produce onFailure and the "打卡失败" toast, not onFollow(false). getUserWrapper on an empty QUser table must create a record with invitation code 20 without crashing. A registered guest's password must not equal its username.